The PDF signature verification tests only exercise the card stubs with their default hashing. A PAdES signature made with ecdsa-with-RIPEMD160 is never produced or checked, so nothing shows that the verifier accepts it. For that algorithm the card's raw r||s value is expected to be carried unchanged. I want the test setup to provide an EC card that hashes with RIPEMD-160, alongside the existing fresh ec and rsa copies, and a verification of a PDF signed with it that reports success. The signing helper should also stop wiping a pin-pad setting that another test has configured.

At startup the test copies the stubs/card/ec and stubs/card/rsa trees into tmp. Each file is placed at its path relative to stubs/card, which yields tmp/ec and tmp/rsa. This gives the tests private cards whose PIN counters don't collide with the cards other tests use. There is no card set to RIPEMD-160, so the PDF verification section only ever sees the default hash.

I'll walk the ec stub a second time and send that copy to tmp/ripemd. The destination is chosen by checking whether tmp/c already exists: the first pass finds no tmp/ec and writes there, the third finds it and writes to ripemd. Files are resolved relative to stubs/card/c, so the walk's root maps onto the target directory itself. Copying a directory with Files.copy creates it, and the parent tmp already exists. I call toString on the relative path before resolving, probably because tmp may sit on a different filesystem provider than the stubs path, and mixing Path objects across providers fails. After copying, I rewrite ripemd/card.properties, replacing hash=2 with hash=3. That presumably switches the stub's hash to RIPEMD-160, though I should confirm the value mapping in the card stub. A second stub tree in the repository would be an alternative, but deriving the card from ec keeps its keys and certificates in sync.

The create helper currently clears obvitor.pinpad in its finally block whatever the value was before. That discards a pin pad value a caller has set. I'll save the property first and restore it afterwards, clearing it only if it was null before. The likely path is that signPdf for the new card goes through the same pin pad handling, so the prior state has to survive.

The PDF test gains one assertion. It signs a fresh ripemd.pdf with the ripemd card, sends it base64 to verifyPdf, and expects codes "0/0". This checks that for ecdsa-with-RIPEMD160 the raw r||s value from the card is stored as it is and still verifies. Whether the signing side already handles that encoding still needs a look. If it doesn't, this test will fail and point to it.